The appointment customer-support thank-you screen stores the appointment's own description in a field named `descriptionn`. The name looks like a typo, and it sits next to the separate "description" extra, which holds the ticket text. Readers mix the two up. The field should get a name that says what it holds. Screen behaviour and the intent key it reads must stay exactly as they are.

In CsApptQueryThankYou, the field `descriptionn` is filled from the intent extra "descriptionn". When that value is null, the string "null", or empty, the details view shows "None". Otherwise the details view shows the value itself. The same screen also reads a "description" extra and puts it straight into the description view; that extra is the ticket text the user typed. Two names one letter apart, holding different things, is the confusion I want to remove. I'll rename the field to `appointmentDescription`. The null/"null"/empty check and the "None" fallback stay as they are.

I am deliberately not renaming the intent key "descriptionn". The sender, AppointmentCsQuery, puts this value in under that key. Changing only this side would make getStringExtra return null, and the `!!` would throw. So the key string stays, and only the Kotlin identifier changes. AppointmentCsQuery gets the same field rename, and its `intenttt` local becomes `thankYouIntent`. Its comment also needs rewording so it no longer points at a line number and instead names the thank-you screen as the place the value is forwarded. TicketsHistoryAdapter and GeneralCsQuery get similar local renames. A test should confirm that the thank-you screen still shows the forwarded appointment description, and still shows "None" when an empty string is sent.